The command groups are moving to a single renamed subcommand registration call on the shared CommandGroup base, and the AIRCON group still uses the old call. AIRCON needs to be brought in line with the other groups (NETWORK, CGL, PORT, FILE, CONFIG and the rest) so the project builds and the group keeps working. Clients must notice no difference: every AIRCON subcommand token, from "refresh" to "set_humidity_lower_guard_limit", has to keep reaching the same handler, because those tokens are part of the protocol.

Today the AIRCON constructor sets `prefix = "AIRCON"` and registers eleven subcommands through `addCommand`: "refresh", the ward on/off pair, the two zone-mode setters, and the six HVAC and humidity setback and guard limit setters. The comment above the ward and zone-mode registrations warns that each name string is the token clients type. The other groups are all switching from `addCommand` to `addSubcommand`, so AIRCON has to switch too. If it doesn't, it breaks once the old method is gone, or it ends up on a different call from every other group.

I'll change only the method name on each registration. Every string key and every command instance stays as it is, so the protocol tokens and their handlers are untouched. I could keep `addCommand` on the base class as a forwarding alias and leave this file alone. I'd rather not, because one registration name across all groups is the point, and an alias would let the old form creep back. Several groups also rename their fields to `accessChecker` and `commandPrefix`. AIRCON assigns a field called `prefix`, and NETWORK and CGL use `groupName`. I'm leaving that assignment as it is, but whether `prefix` still means the group word on the base class needs a look.

Any test should check the things that must not move. Resolving "AIRCON" followed by each of the eleven tokens should reach the same command class as before. The group should hold exactly eleven subcommands, and an unknown AIRCON subcommand should fail the same way it does now. The project also has to compile with no remaining `addCommand` calls in the groups.